The analytics calls in the click handlers are inconsistent. Some go through an odd helper, `com.bumptech.glide.load.engine.i_2.r(...)`, with the analytics object passed in as the last argument. Others build an `AnalyticsEvent` from the old `tracking` package and call `put` and `send` on it. The same thing is done in several different ways across the codebase.

I want every click handler here to log through the shared `Analytics` entry point and the `AnalyticsEvent` type used elsewhere. Logged event names and parameter values should not change, so dashboards keep working.

In `ClickHandler`, branch 6 builds `AnalyticsEvent("moment_im_msg_list", 7)` from `tracking`, calls `put` for "type" and "source" with "1", and then calls `send`. Branch 8 routes through `i_2.r("restrict_list_entry", "source", "0", Analytics)`, and branches 10 and 11 do the same for "wallet_contact_dialog_click" with type "1" and "2". The glide-package helper has an unclear name and puts the sink in the last position, which hides what the call actually does. Other handlers in the project are moving to the same `app.ui.dispatch3.AnalyticsEvent` with `putString` and `report`. They are also moving to a direct `Analytics.logEvent(name, key, value)`, so this file should match.

I'll change the import to `app.ui.dispatch3.AnalyticsEvent` and rename the builder calls to `putString` and `report`. Each `i_2.r` call becomes `Analytics.logEvent` with the same event name, key and value, in the same order. The arguments should be copied exactly. In another file, a stray ")" was left inside a value ("0)" and "1)"), so it is worth checking that the strings here carry over cleanly. The event type code 7 stays as it is. I'm not keeping a thin wrapper around `i_2`. One direct API is easier to read, and it is the same form the sibling files are adopting.

I still need to confirm that `Analytics` resolves in this file. It is used as an object reference today, so it is probably imported already. I also need to confirm that `logEvent(String, String, String)` exists on it. A test should capture the logged events for branches 6, 8, 10 and 11. It should assert the exact names and parameter maps, for example "source" set to "0" for restrict_list_entry and "type" set to "1" or "2" for the wallet events.